The null-tolerant JSON helper class that the passport login code leans on has a numbered name that says nothing about what it is or who owns it. Anyone reading the login managers, the base JSON parser or the login-type helper cannot tell from the call sites that this is the passport module's own lenient JSON accessor layer. The class should have a clear, descriptive name, and every caller should use it. Parsing behaviour must not change at all: same defaults, same null handling, no exceptions, and the same login, refresh-token and phone-verification results.

Today LoginManager2 reads every server response through the static helpers on JsonUtils3: getString, getJSONObject and getInt. It uses them in the FIDO handling that pulls "uafRequest" out of the "fido" string inside "data", in the refresh-token handleResponse, and in the verify-phone handleResponse, including its P00223 branch. The class comment describes what these helpers give: a null object or an empty key returns the default, or null for objects and arrays, and they never throw. The name JsonUtils3 hides all of that. The numeric suffix suggests a third copy of something and gives no hint that this is the passport module's own accessor layer. So I am renaming the class to PassportJsonUtils and moving every caller with it.

I considered two other routes. The first is to route LoginManager2 through BaseJsonParser's protected wrappers. Those only exist for parser subclasses, and they are themselves thin wrappers over the same class, so that would add indirection and fix nothing. The second is to drop the helpers and call org.json's opt methods directly. That would change behaviour wherever the receiver can be null, because opt methods are instance methods and a null dataObject would throw. A pure rename keeps every call's semantics identical, and the compiler catches any missed reference.

The null-tolerance really matters in several places in this file, so the renamed class must keep the same method bodies. In the verify-phone path, getJSONObject(getJSONObject(response, "data"), "verifyPhoneResult") chains two lookups without any check. Then getInt and getString run on a dataObject that may be null, so newUser, toBind and bindType fall back to 0, and name and accountType fall back to whatever getString returns for a missing value. In the P00223 branch, code2 is read from dataObject2 before the dataObject2 != null check, which only works because a null object returns the default rather than throwing. The FIDO path wraps only the code from the inner new JSONObject(fidoStr) onward in a try. The outer data and fido reads rely on the helpers never throwing.

Beyond this file, the rename touches the class declaration and its doc, BaseJsonParser, where every protected helper delegates to it and whose doc names it, LoginManager's cookie-fetch callback, and LoginTypeHelper's loginAction read. If any of these files import the class explicitly instead of sharing its package, those imports need updating too; that still needs a look. I will also search for any reflective or string-based reference to the old name, such as keep rules, even though I expect none.

I am keeping the change strictly mechanical. I will not touch the surrounding control flow, the existing comments about the A00000, P00223 and G00000 handling, or the key strings. Mixing behaviour edits into a rename would make the review harder and could hide a regression in a path that is already easy to get wrong.

For tests, the main guarantee is that the project compiles with no reference to the old name left. Behaviour should then be pinned at the accessor level. A null JSONObject passed to getInt should give 0, getString with a default should give that default, getJSONObject on a null or missing key should give null, and none of these should throw. At the LoginManager2 level, a P00223 response whose data carries code G00000 should still reach the listener as G00000. A verify-phone response with no verifyPhoneResult should still store a result with zeroed ints. A refresh-token response with a blank token should still end up stored as "", as the comment notes.